The app's click tracking calls a helper from a package named com.sendata.analytics.android.sdk, class SendataAutoTrackHelper. That is not the name the analytics SDK actually uses, so these imports do not resolve. Every screen, adapter and dialog that reports taps needs to refer to the real SDK package and helper class so the code compiles and click events reach analytics again.

In the comment input dialog, three click listeners each finish with a call to SendataAutoTrackHelper.trackViewOnClick on the clicked view: the @ button, the hashtag button and the exit arrow. The import points at com.sendata.analytics.android.sdk. The SDK is really published as com.sensorsdata.analytics.android.sdk, and its helper is SensorsDataAutoTrackHelper. So the import and all three calls need the corrected names. The same wrong name is used in many other places, including the favourite adapters, the message adapters, the image viewer, the main module views, the car screens and the edit text activity. It probably shows up in more files too, so I need to search the whole project for both the package and the class name.

The fix is a plain rename. The call signature trackViewOnClick(view) stays the same, and I leave the listener bodies and call order as they are. I could add a wrapper class to hide the SDK name, but that would change every call site and would not be a minimal fix. I still need to check that the Gradle dependency is the real sensorsdata artifact. A full build of every module is the test: no unresolved references, and a tap on the @, hashtag or exit control still reports a click.